The instrumented list tests wait on a RecyclerView's raw adapter item count. That breaks or misleads when the adapter isn't attached yet, or when headers and similar extra rows are counted. The waits should state how many real data rows each screen shows.

Right now every test polls list.getAdapter().getItemCount() in its idleUntil condition. This has two problems. First, the adapter may not be set yet when polling starts. Only one FengjinUserActivity wait guards against that with a null check; the others would throw instead of waiting. Second, the raw count includes non-data rows. MyTeamActivity's wait has to say 4 and explain it as the header plus three members, so the number does not match what the test means. I want one shared helper, rows(list), that returns 0 while there is no adapter and probably excludes header-type rows. Then each wait can just state its data count, and the special null check can be dropped.

This touches every test in the suite that uses the pattern: wallet, message, moderation, family admin and promotion, including the waits that expect empty lists after a revoke or unban. For MyTeamActivity the expectation becomes 3 members. Still, row(list, 0) is what the test reads the header's tv_num_putong from, so I need to check that rows and row agree on indexing. Adapters with footers or load-more rows probably need a look as well, since they could inflate the count.